The song action menu's visibility options are named after entries they do not control. The "favorite" option actually shows add-to-queue, "delete" shows the save entry, "share" shows delete, "header" shows play, and "add to playlist" shows the intro. Anyone opening the menu has to know this hidden mapping, and a comment about the empty-queue rule repeats the wrong name. Each option should be named after the entry it reveals. Every screen that opens the menu should show exactly the same entries it shows today.

In `PlayMenuDialogFragment`, each `MenuConfig` boolean sets the visibility of one text view, but the names do not match. `showHeader` drives `tvPlay`, `showFavorite` drives `tvAddQueue`, and `showAddToPlaylist` drives `tvIntro`. `showDelete` drives `tvSave`, and `showShare` drives `tvDeleteAdd`. Only `showCountdown` and `showReport` line up with their views. The empty-queue check later forces `tvAddQueue` hidden, yet its comment says it hides "favorite". So the confusion already reaches into the fragment itself. The callers compensate by setting misleading names, and that is fragile.

I rename the flags to match the views: `showPlay`, `showAddQueue`, `showIntro`, `showFavorite` (for `tvSave`) and `showDelete` (for `tvDeleteAdd`). I also order them as the views are assigned. I could instead rename the views, but those ids belong to the layout. The config is the API callers read, so that is where the names have to be right.

The risky part is that `showFavorite` and `showDelete` keep their names but change meaning. A caller left unedited would quietly show the wrong entries. Each caller must therefore be translated by the old mapping:
- both "more" click listeners: play, intro, add-to-queue, report, delete;
- `SongMenuLambda`: play, intro, add-to-queue, favorite, delete;
- `PlayDetailClickListener`: intro, countdown, report.

Every other use of `MenuConfig` needs a search too.

`MenuConfig` is Serializable and travels in the arguments bundle. Renamed fields only matter if a serialized instance outlives an app update, which is probably not a concern here, but worth a look.

The `PlaySheetTest` config must become add-to-queue, favorite and countdown. A test should check that each flag reveals only its own view, and that an empty or missing queue hides add-to-queue even when its flag is set.